View lookups across the customer app go through a `ViewIds` holder: `com.ca.jalvabex.customer.ViewIds` in Kotlin, and `R.ViewIds` or an imported `R.ViewIds` in Java. The usual Android path is `R.id`, which is what the resources define and what generated view-binding code uses. The dine-in product list view, its adapter, the home discount perception view, filter and delivery-option dialogs, and at least one binding class all depend on this non-standard holder. Every such lookup should resolve IDs through the standard `R.id` class, with no change in which views are found or how they behave.

In `DineInProductListView`, every view lookup goes through `ViewIds`, imported from `com.ca.jalvabex.customer`. When the list stub in `initProductListView` is inflated, the RecyclerView is found with `ViewIds.rv_product_list`. The single-card path inflates `vsSingleView` once and then resolves the container, photo view, name, description, dashed price, real price and discount tag through `ViewIds` as well. The view logic is fine. The problem is the holder itself. `ViewIds` sits outside the normal resource class, and across the project it shows up in two forms, a Kotlin import and a nested `R.ViewIds`. I'd rather every caller use the ID class that aapt generates.

In this file I replace the `ViewIds` import with `com.ca.jalvabex.customer.R` and rewrite each lookup as `R.id.<same name>`. The identifier names stay exactly as they are: `rv_product_list`, `cl_product_view_container`, `product_photo`, `tv_dine_in_product_name`, `tv_product_desc`, `tv_dash_price`, `tv_real_price`, `tv_discount_tag_view`. So each call should still reach the same view in the inflated layouts. One could keep `ViewIds` as an alias that forwards to `R.id`. That would leave two ways to name the same thing, and it would not help the generated binding code, which should reference `R.id` directly anyway.

The same rewrite covers the sibling files. `DineInProductAdapter` drops its extra import because it already imports `R`. `VipCreateOrderViewBinding` moves from `R.ViewIds.*` to `R.id.*` in its missing-ID check. `BasicRestaurantFilterDialog`, `HomeDiscountPerceptionView` and `OrderDeliveryOptionsDialog` get the same treatment, and the Java file also drops its `R.ViewIds` import. Once no callers remain, I need to check whether the `ViewIds` holder can be deleted and whether any other file still references it. The compiler will point out any I miss. I also need to check that every name used actually exists as an `id` in the layouts these views inflate. Otherwise the lookup fails at runtime instead of at compile time.

The rest of the behaviour stays as it is. The single-card stub is still inflated only when `singleView` is null, and null-driven visibility toggling is unchanged. A useful test inflates `DineInProductListView` with list data and with single-product data, then asserts that the RecyclerView and each single-card child are non-null. A second check shows name, description and dashed price going `GONE` when their data is null. That pins down that the new ID references resolve to real views in both stubs.